The test helper that looks up a view by its id name returns the wrong view when a list holds hidden or zero-width copies carrying the same id. It should return only a copy that is actually on screen, so that test steps act on what the user sees.

Right now the lookup resolves the id name and walks the window roots from last to first, calling findViewById on each. findViewById gives back the first match in the tree whether or not it is visible. In a list such as the song adapter, each row holds controls like tvStartMusic, and some rows can be hidden or laid out with no width, so the test may grab a copy the user cannot see. I would rather not use a flat visibility check on the result, because a parent could be the hidden part.

So I am writing a small recursive search. It skips any subtree whose root is not isShown or has a width of 0, returns the view when its id matches, and otherwise goes through the children in order. The roots loop and the AssertionError when nothing is found stay as they are. A test should pin down that the on-screen copy is picked when a hidden or zero-width copy comes first.